Code across the home screen and effects packages calls the null-check and equality helpers through a package-local `internal.Intrinsics` path instead of the standard Kotlin runtime class `kotlin.jvm.internal.Intrinsics`. This spreads an unclear dependency through many files and makes the code depend on something other than the real runtime. All such call sites should use the standard Kotlin Intrinsics, and behaviour should stay the same.

In ContentItemRow, the selected state of a grid cell is computed with `internal.Intrinsics.areEqual`. It compares the cell's id with the id of `selectedVod` for kind 0, or with `selectedSeries` for other kinds, and passes null when nothing is selected. Other files use the same helper path: PickerSpec, CategoryChip, HomeScreenContent, ChannelActions and IdFilter call it for `checkNotNullParameter` and `areEqual`. I want every one of these to resolve to `kotlin.jvm.internal.Intrinsics`.

I'll add a single import of `kotlin.jvm.internal.Intrinsics` in each file and use the short name. That is cleaner than writing the fully qualified name at every call, and it keeps the lines readable. I'm not wrapping the calls in a local helper, because the standard class already exists and has the same semantics. That covers null-safe equality where both sides null compare equal, and the named-parameter null checks.

Before dropping the old `internal.Intrinsics`, I still need to check whether anything else references it. The other `internal.` references, such as `internal.Lambda`, stay as they are. Tests should confirm that a cell is selected when its id matches, that no cell is selected when the selection is null, and that `checkNotNullParameter` still throws when given null.